The keyword highlighter leaks native color handles. Every time the editor's syntax coloring runs, it creates new SWT Color objects for keywords, device names, comments and plain text, and none of them is ever disposed. In a long editing session these pile up as OS resources. Highlighting should look exactly the same as today, but repeated coloring should stop consuming new color handles.

Right now setKeyWordColor builds four Colors with new Color(CreateContents.shell.getDisplay(), r, g, b): keyword (127,0,85), device (255,127,0), note (63,127,95) and black for the initial color. setDeviceColor builds the device orange again on every call. None of them is disposed. This probably runs often, maybe on each edit, so every pass leaks a few native handles. Disposing them at the end of each method is risky, because the StyleRanges applied to inputText still point at those Colors after the method returns.

The project already has com.swtdesigner.SWTResourceManager, which caches colors by RGB and hands back one shared instance per value. So I'll swap each constructor for SWTResourceManager.getColor(r, g, b) with the same RGB values. The colors on screen stay the same, the handles are reused across calls, and the dependency on CreateContents.shell for the Display goes away. Callers must not dispose these shared colors, so I need to check that nothing else here or nearby calls dispose on them. A test should check that calling the highlighter twice returns the identical Color instance for each role, and that the RGB values match the current ones.